The study screens for settings, permissions and withdrawal cannot use a study through the Question interface. They need its id, consent, signal-category permissions, icon and description line under the names they use, plus calls for recording a view and validating. Without these they cannot show or act on a study.

Today Question exposes getSubtitle, getQuestionOptions, getDisplayType, getIconResource, getPrimaryDetail and similar accessors. The study screens call their study under other names: getId, getStudyId, getConsent, getPermissions, getPermissionInfos, loadIcon, getDescription, recordView and validate. The data those names stand for already exists behind the current accessors. The subtitle holds the study id, the question options hold consent, and the display type is the map from signal category to the signal groups that need its permissions. I could rename the existing methods or touch every implementer. Adding default methods to the interface that delegate is smaller and leaves existing callers alone. recordView and validate do nothing for now, since the withdrawal screen calls them only for the study. Nothing else in these methods needs them to do more, though whether that holds everywhere needs a look.

A test should pin down the permissions screen. For "respiratory_study" it should list one row per signal category, in the same order as the keys of getDisplayType, with two categories here. Clicking the info link should start the app's details settings for this package. The raw ImmutableMap return types match getDisplayType, so callers probably cast the keys to SignalCategory.